In QosChartPanel, the static fields that cache the looked-up model classes have short names like qfClass, quClass, qjClass and qtClass. These names say nothing about which model each one holds. A reader has to follow each ternary to its classForName string to learn that one is for the DSCP stats source, one for COS, one for queue and one for policer. The same problem shows up in the sibling QoS and routing pages. I want each cache field to be named after the model class it stores, so the code can be read and searched easily. Behaviour must not change at all.

Right now QosChartPanel declares four static Class fields: qfClass, quClass, qjClass and qtClass. It fills them lazily inside device.getModel calls. Each call checks whether its field is null. If it is, it assigns classForName("unnamed.DscpStatsSource"), CosStatsSource, QueueStatsSource or PolicerStatsSource, and otherwise it reuses the cached value. The logic is fine. The names are the problem: they give no hint of which field maps to which model, and it is easy to pair the wrong cache with the wrong cast without noticing.

The fix is to rename each field after the type it caches: dscpStatsSourceClass, cosStatsSourceClass, queueStatsSourceClass and policerStatsSourceClass. I could instead replace the whole lazy-caching pattern with class literals or a helper. That would be a behaviour and structure change, and this code is repeated across many pages that use the same idiom. A pure rename keeps the diff mechanical and lets the same convention carry over to QosReportPage (configStoreClass), QosPolicyDetailsPage, the routing panels that share routerConfigClass, HostNamePanel, StackUtil and HopCountTask. In StackUtil the local inside classForName gets a clearer name as well.

Each field appears three times per ternary, once for the null check, once for the assignment and once for the read, plus once in its declaration. Every one of those spots has to be renamed, or the build fails. The fields are package-visible statics, so I also need to check whether anything else in the package refers to the old names. The classForName strings, the casts and the following calls stay exactly the same: onValueChanged2, onSelected and onValueChanged. There is nothing new to test, so a clean compile is the main check.